The automatic error setup that runs at the start of each global procedure and window handler goes through a different helper in almost every file. In the PAYFOR procedure collection it is one name; elsewhere it is others such as GestionErreurAuto.activer, InitHooks.onInit or GlobalProcedureHook.onEnter, all with the same arguments. No single place controls how this setup behaves, and a reader cannot tell whether these helpers really do the same thing. Every procedure should use one shared entry point, with the same arguments and at the same point in the code as today.

Each procedure in this collection follows the same opening. P_ANNULATION, P_ATTENTE, P_COMPAGNIE, P_CONNECTE, P_CONSULTATION, P_DETAIL and P_TRANSFERT all call instance.initExecProcGlobale with the procedure name. Right after that, they call WDErreurManager.configurerContexteExecution(0, null, 0, null), and only then declare their locals and open the try block. The other files make the same call with the same four arguments, but through names that differ from file to file.

The problem is not what any one call does. It is that the same setup step is spelled many ways. A change to how automatic error handling is configured would mean finding every variant, and it is unclear whether those variants all behave the same. One shared configurer, called the same way everywhere, removes that doubt.

I could keep WDErreurManager.configurerContexteExecution and move every other file over to it. But that name fits this collection's wording, and the windows and other collections use their own wording again. A single neutral helper, named for what it does, reads the same in a window's init, in a click handler such as the one in GWDFFEN_SELECT_CONTACT, and in a global procedure. The edit here stays small: seven call sites, each keeping its arguments and its place.

Order matters. The call has to stay after initExecProcGlobale and before the locals and the try, as it is now. The comment on P_ANNULATION says the init call is paired with finExecProcGlobale in the finally block, so the configure call must not move inside or around that pairing. The early returns are left alone. In other files the hook call sits after super.init() and before any field is written, and that position should hold there as well. Beyond the files touched alongside this one, I still need to check the rest of the project for callers of the old helpers. Then I can decide whether those helpers are deleted or left to delegate, and fix imports to match.

A test should check that each of these seven procedures calls the shared configurer exactly once with (0, null, 0, null). It should happen after initExecProcGlobale and before any procedure body runs. The return values and side effects of the procedures should stay as they are now. A window-side check that the configurer runs after super.init() and before the first setValeur would cover the other call pattern.